A voice message to a friend should arrive as one message holding the text heard, the emotion picked and the clip recorded while the user spoke. Today the test for this journey only works in Vietnamese. It also never sees a real recording. It writes a fake clip file by hand and pushes it through a separate request, so it shows up as an extra message. The journey should be checked in the default language, with the clip recorded from the microphone during speech and arriving in the same message as a WAV file. Then the test covers what a user actually gets.

Right now the friend-voice test forces the "vi" qualifier, because Android's own recognizer was the only engine that worked here. The iFlytek and Microsoft clouds can't be reached. After the first `ChatSetUp.say`, the test builds a path with `FileUtils.createWavPath(RoomUtils.getRoomDisplayName(...))` and writes 4000 bytes of 7 to it. It then calls `main.sendFiveRequest(..., "listen", clip, ...)`, follows the host for 2000 ms and compares the second message's audio byte for byte with what it wrote. The later "on my way" becomes the third message, so it expects three in all. None of that goes through the recording the user's speech actually triggers.

The cause is that iFlytek did both the hearing and the recording, so with no cloud there was no clip. The test faked the clip from the outside. Judging by the companion speech test's new wording, each engine now hears through the device's recognizer in its own language: English to iFlytek, Japanese to Microsoft. So the default locale can be used, and the iFlytek path records the microphone while the user speaks. The clip should then ride on the first message rather than arrive as a message of its own. I still need to look at how the app code attaches the clip, but the test should expect the audio field on `sent.get(0)`.

I could keep writing the file by hand and calling `sendFiveRequest`. That only proves the side entrance uploads a file, not that speaking produces one. Instead I'll feed the microphone through Robolectric's `ShadowAudioRecord.setSourceProvider`. I'll use a source whose `readInByteArray` fills the requested range with 7 and returns the full size, installed before the first `say`. Then I can drop `@Config(qualifiers = "vi")` and let the default language pick iFlytek. The class comment loses its Vietnamese sentence.

Exact byte equality no longer makes sense. The app writes its own WAV, and how many samples it records depends on how long recording runs. So I'll check the file starts with "RIFF" and that its last byte is 7, which shows the samples came from the microphone source. The last-byte check assumes nothing is appended after the data. That is probably true for a plain WAV, but worth keeping in mind. I won't assert a length. With the clip folded into the first message, "on my way" becomes the second message and the count drops to two. The rest of the flow is untouched: the limit of 1, the latest recognizer captured, and the avatar tap leading to the limit dialog and subscription.

Other pieces move with this. The imports for `assertArrayEquals`, `RoomUtils`, `FileUtils`, `Files`, `Paths` and `Config` go, while `ShadowAudioRecord` and `StandardCharsets` come in. The speech manager test also loses its "vi" qualifier. It now expects "en-US" for English and, after switching the default locale to Japan, "ja-JP". Both texts reach the chat, the day's count ends at ", 2", and holding the avatar is refused because Microsoft's engine can't take it. The app-side routing through the device recognizer is where the real change lives, and I still need to check it there.

The test should pin down several things. The first message carries the spoken text, `EMOTION_HAPPY` and an audio URL. That URL serves a WAV whose data comes from the microphone. Only two messages exist after the second utterance. Beyond that, the limit dialog behaves as before.